In HardwarePrinterDataSet, the query strings that fetch printer counter readings are held in variables named q5 and q6. These names say nothing about what the queries do, and the numbering suggests an ordering or set of siblings that is not obvious. Readers have to parse the HQL to tell the "latest reading at or before a date" query from the "earliest reading at or after a date" query. Give the two variables descriptive names, with no change in behaviour.

Two methods each build an HQL string over Tblcounterhdw and pass it to runDateQuery. The one named q6 picks, for each printer, the reading whose dtread equals the max dtread at or before :date. It runs with the `to` bound, so it yields the last counter value in the period. The one named q5 picks the reading whose dtread equals the min dtread at or after :date. It runs with `from`, so it yields the initial counter. The comments above each query already say this, but the variable names do not. That matters because the two strings differ only in max/min and <=/>=, which is easy to mix up. I'll rename q6 to lastCounterQuery and q5 to initialCounterQuery, matching the roles the comments give them.

This is a pure local rename. The query text, the date argument and the loops stay as they are, including the documented quirk where tied timestamps return both rows and the later row wins. Both variables are method locals, so nothing outside these two methods should refer to them. A quick search for other q5/q6 locals elsewhere in the class is still worthwhile in case the numbering runs further. No new test is needed, but existing tests for the initial and last counter values should still pass unchanged.